The AppUtils companion helpers are hard to read and maintain. Simple operations hide behind short, unclear helper calls: blank checks, prefix matching, zero-padding, null filtering, case-insensitive search, launching background work. Callback parameters use opaque type names instead of ordinary function types. Anyone reading the report-type detection, the countdown digits, the crop URI choice or the search filter has to guess what each call does. I want these helpers written with standard Kotlin and coroutine APIs, and ordinary function and flow types in the signatures, while every helper keeps its current behaviour.

Right now the companion leans on calls such as uh.r_2.T, uh.r_2.n0, uh.r_2.Z, uh.r_2.F, Zg.m_2.o0, Zg.t_2.N0, Zg.r_2.A0 and wh.F_2.B. The surrounding code and comments make their roles fairly clear, but the names say nothing. The title lookup falls back to English when the chosen text "passes uh.r_2.T", which is a blank check. Report-type detection matches name prefixes through uh.r_2.n0 with a false flag, which is a case-sensitive startsWith. The countdown pads minutes and seconds with uh.r_2.Z(2, ...), and the search filter calls uh.r_2.F with ignoreCase true. The callback parameters (mh.k_2, mh.a_2, mh.n), the flow parameter zh.g0_2 and the context ch.j_2.b have the same naming problem.

My plan is to replace each of these with its standard equivalent. That means isBlank, startsWith(prefix, false), padStart(2, '0'), filterNotNull, firstOrNull, removeAll and contains(query, true). For signatures I use Function0, Function1 and Function2 with Any? arguments, StateFlow<Any?>, and EmptyCoroutineContext. I keep the explicit false flag on startsWith so the case-sensitive intent stays visible. I don't add any wrapper of my own: a local helper named like the old ones would just move the problem somewhere else.

The loadFileAsync launch needs a closer look. Today it builds a scope from an IO-style dispatcher and launches FileLoadCoroutine with mask 3, so the context and start arguments take their defaults. CoroutineScope(Dispatchers.IO).launch(block = ...) expresses the same thing. A Java file that does the identical launch for FileCacheCoroutine gets the matching change through BuildersKt.launch$default, so the two stay consistent. jh.j_2.I(File(it)) in the image search reads as nameWithoutExtension, and I'll use that.

A few edge cases I want to keep as they are. min is clamped by n3.f_2.n to 0..99 and rest is sec % 60. After padStart both strings have at least two characters, which the digit indexing needs; the comment there warns that it throws otherwise. In the crop URI choice, filterNotNull keeps the priority order. An empty candidate list gives a null firstOrNull, so it still falls through to crop.originalUri. A name starting with "Unknown", or with any prefix that isn't listed, still maps to M5.b.Unknown. A null image path still filters to false.

Changing parameter types affects callers. Kotlin lambdas already satisfy Function0, Function1 and Function2, but Java callers and the casts inside collectWithLifecycle and the item-content lookup need to agree. The casts to mh.n become casts to Function2<Any?, Any?, Any?>. The other AppUtils object and the continuation classes move to kotlin.jvm.functions and kotlin.coroutines types in the same pass, so no boundary keeps mixing old and new callback types. I still need to check every call site of loadFileAsync, createCountdown, RenderContent, RenderStateful and the PdfThumbnailBottomSheet factory to confirm they compile against the new signatures.

Tests should fix the behaviour in place. One set should cover report-type detection for each prefix, for a differently cased prefix (which should still be Unknown), and for an unmatched name. Another should check that a blank localized title falls back to English. The digit splitting should give "00", "05" and "99" for the right inputs. The crop choice should skip an existing empty file, accept a missing file, and return originalUri when every candidate is null. The search filter should match case-insensitively on the document title, the folder name and the image file name without its extension.